The Huawei plug-in reads its login type once at initialisation from a "huawei_login_type" setting in the SDK context. That value is not where it should come from. The game should choose the login type when it logs in, so the choice between logging in before a pay (204) and reusing a cached login (205) follows what the game actually asked for.

Right now onInitialize parses "huawei_login_type" out of SdkContext.getInstance().getConfig into config.loginType, and then connects HMSAgent. If that setting is missing or not numeric, Integer.parseInt fails during initialisation. The value also cannot change while the app runs, even though it drives how a later pay behaves: 204 logs in before paying, 205 reuses the cached login. The host already knows which type it wants when it calls login, so the value belongs on that call.

I will give login a loginType parameter and store it in config.loginType before calling HuaweiUser.getInstance().login. onInitialize then only connects HMSAgent, and the SdkContext import goes away. The Config comments will say the value comes from the host on the last login. One edge case: a pay made before any login sees loginType as 0, which matches neither 204 nor 205. The pay path probably needs a look for how it treats that. Every caller of login has to pass the type. The tests are moving to booting the game through Game.boot and checking the engine calls logged by EngineLog, so they should confirm that the type the game passes reaches the plug-in and shapes the pay flow.